The home page's section title, person-story and eating-good entries are separate top-level types with dollar-sign names, even though they only serve the home page fragment. They should be scoped to that fragment, so the adapter, holders and creators read naturally and every home section still renders.

Right now HomePageAdapter registers its ArticleFactory, ArticleSectionFactory and HomeTitleFactory against the classes HomePageFragment$PersonStory, HomePageFragment$EatingGood and HomePageFragment$HomeTitle. HomePageFragment builds its item list from those same types. I am moving them into HomePageFragment as static nested classes: PersonStory, EatingGood and HomeTitle. The fragment then builds items with the short names, and HomeTitleHolder, HomeTitleCreator and PersonStoryCreator refer to HomePageFragment.HomeTitle and HomePageFragment.PersonStory.

The adapter has to change in step with the fragment. registerFactory is keyed by class, so if the adapter still registered the old dollar-named types, items built from the nested classes would match no factory. The nested classes are package-private, so the adapter and holders probably sit in the same package, and that needs a check. The old top-level files must go, or two unrelated types would share a name. A test should confirm that each entry HomePageFragment adds, including the header and the untyped title, resolves to the expected factory. It should also check that a HomeTitle binds in HomeTitleHolder with its title text and bold or normal weight.